The battery usage report screen only plots the charged and discharged bars. The totals and the values of the selected bars above the chart stay stale or empty when the day's readings arrive. Those texts should show the sums of the readings and the selected bars' values, and stay in step with the chart, so users can read the numbers directly.

Today `onChartData` in `SolreVioFragment` returns early on null. Otherwise it casts `chartWrapper?.chartView` to `BarChartView2` and calls `setData` with the first list as positive data and the second as negative data, starting from the report's `startTime`. That is all it does. Nothing fills the totals or the selected-bar labels from the same data, so the chart and the texts drift apart. I plan to send the pair through the project's `ObserverDispatcher` (with `this` and handler 13) and call `onChanged(data)`. The battery handler there will then own the totals, the chart and the selected bars in one place, instead of the fragment adding more inline view code. The `BarChartView2` import becomes unused here. I still need to confirm that handler 13 really sets the chart data with the report start time, as the old call did, and that it still draws when the chart isn't a `BarChartView2`. The null check stays.

The activity test should wait for `value_label` to read "3.5". It should then check that `total_first`, `total_second` and `compared_value_label` read "3.5", "1.5" and "1.5", and that the chart holds one positive and one negative entry.